In the buyer-show video detail list, a description that one row has expanded stays expanded after the view is reused for another row, or rebound. The new row should always start with its description collapsed, so expanded text never carries over.

In the description section of the bind method, the code currently sets the text into tv_video_desc through setContentText. Tapping the collapsed text switches to the scrollable sv_expand_view, and tapping there switches back. Nothing in the bind resets which of the two is visible. A RecyclerView holder keeps whatever visibility it last had. So if one row was expanded, the next row bound into that holder shows sv_expand_view, which can still hold the previous row's expanded content. I fix this by resetting the state at the top of that section: tv_video_desc goes VISIBLE and sv_expand_view goes GONE, before the content and click handling run. This matches how the click handlers already toggle the two views. A reset in onViewRecycled would miss the case where the same holder is rebound directly. The test should expand the text by clicking tv_video_desc, rebind the holder, and assert that sv_expand_view is GONE, alongside the existing play-icon assertions.